The gallery screen in GalleryActivity is split across two separate fragments: a list one and a grid one. The album's images therefore live in two places, and callers have to know which of the two they are talking to. Collapse this into one gallery screen that shows the album as a list or a two-column grid and switches between them. The image-load callbacks that finish the return transition must keep working against that single screen.

Right now this listener handles image loads in the gallery and, when the loaded position matches GalleryActivity's selected index, flips an AtomicBoolean with getAndSet so e0() runs at most once per flag. It does this in four branches. Each one casts its host, either handler.primary or listener.v, to GalleryGridFragment before calling e0(). The return-transition callback, GalleryTransitionNames case 1, casts its host to GalleryListFragment instead. So the list and grid modes are tied to two different classes. Now that one fragment, GalleryFragment, owns both the list recycler (photoRecyclerView, displayMode 0) and the grid recycler (videoRecyclerView, displayMode 1), every one of those casts has to point at it. If any are left behind, they either fail to compile or throw a ClassCastException the moment an image loads.

Here the change is only the import and the four casts. The once-only guard and the position check stay as they are, and e0() keeps its name on the new fragment. AlbumViewHolder3's cast for getExitTransition and the transition-names callback change alongside. Other holders and adapters that reference the old classes probably need the same sweep, so I'll search for any remaining uses. A test should check that returning from the detail pager in both list and grid mode calls e0() exactly once, even when several loads succeed or fail for the selected position.